When a driver starts a breakdown trip, the location tracking service is started before the start request is sent, and it keeps running even when the server refuses the start or the request fails. The phone then tracks a trip that never began. The same happens on the today's-trips screen. Tracking should stop again whenever the start is refused or errors out. The start-km sheet also needs to actually appear. A booking response whose createdon holds fewer than five tokens must not crash the screen. An empty photo-upload response should show the usual server error instead of failing.

Right now the start button in the start-km dialog checks the km text and startkmimage. It then starts LocationUpdaterService and calls StartTripAPI. The comment there even says the service starts "whatever its result". In the refusal branch the response handler only shows an alert and clears tv_startkms. The onErrorResponse handler only dismisses the progress dialog and shows servererrormsg. Nothing stops the service in either path, so it keeps running for a trip that never started. I could move startService so it runs only after a successful response. But the existing test expects the service to be started the moment btnstartride is tapped, and the tracking should probably be live when the trip begins. So the simplest fix is to keep the early start and call stopService with the same intent in both the refused branch and the error callback. I'm updating the comment to say so.

The same pattern exists in TodayTripsContainer's start flow, so it gets the same two stopService calls and its comment is reworded. A test there should open a trip and fill the start sheet. Then the booking gets rejected on the test server, and the test taps start. It should check that the service was started, wait for the "Only an approved trip can be started" message, and then check that getNextStoppedService returns LocationUpdaterService. Since the happy-path test fills the sheet the same way, that setup is worth pulling into a shared helper.

Parsing createdon in the booking details response is the second problem. It splits on whitespace and indexes 0 to 4 unconditionally. The comment admits that an absent createdon yields "", which splits into one token. The resulting ArrayIndexOutOfBoundsException is not a JSONException, so the surrounding catch misses it and the handler throws. I'll assign date and the four requesttimegmt fields only when the split has more than four tokens. Otherwise they keep their previous values. That is an acceptable fallback for a dialog heading, better than crashing. TodayTripsContainer has the identical parse and gets the same guard.

In the start-km dialog builder, setContentView is called on startkmdialog but show() is never called, so the sheet never appears. I'm adding the show call right after setting the content view.

Finally, in the Retrofit callback for the start/end meter photo upload, response.body().isStatus() is called directly. If the body is null, for example on a non-2xx response where Retrofit leaves body unset, this throws. I'll check for null first and fall back to servererrormsg. The status, action "start" and startkmimage handling stay unchanged for a real body.